Inputs in the design system give callers no control over two things. First, the soft keyboard's behaviour when a field's validity changes: callers want the keyboard to stay up when a field turns to an error, or when it goes back to valid, so the user can keep typing. Second, there is no built-in way to clear a field. Callers need to opt into each behaviour per input through the input spec. The spec's equality, hashing, string form and copy must all account for these options, so that recomposition and comparisons behave correctly.

InputSpec is a hand-written class rather than a data class. It carries value, onValueChange, size, validity, icons, focus callbacks and testTag. It implements equals, hashCode, toString and copy by hand, each listing every property. Nothing in it says whether the keyboard should stay visible across validity changes, and nothing asks for a clear-text affordance. So the Input composable has nothing to read when deciding either behaviour.

I'll add three Boolean constructor properties, keepVisibleOnError, keepVisibleOnValid and showClearTextIcon, each defaulting to false so existing callers behave as before. I'm splitting error and valid into two flags instead of using one "keep keyboard" flag. A caller may want the keyboard to stay while the user fixes an error but not after the field becomes valid, or the reverse. Input will pick the flag that matches the current validity, treating Validity.Error as the error case and everything else as valid, and act on it in a LaunchedEffect keyed on spec.validity. The clear icon shows only when the flag is set and the text is non-empty. Tapping it passes an empty TextFieldValue to onValueChange, because the caller owns the text.

Because the class is hand-maintained, every member has to be updated together, and that is the main risk. Equals compares the three new fields. HashCode folds them in after testTag. ToString appends them. Copy gains three parameters defaulting to the current values. In the copy body I'll pass the new arguments by name after the existing positional ones. The constructor also has a hint parameter sitting between testTag and the new fields, and passing them positionally would misplace them. That hint parameter is not a property and copy doesn't forward it today. I'm leaving that as is, but it's probably worth a look separately.

On edge cases: the defaults must stay false so that no existing input suddenly grows a clear icon or forces the keyboard up. Two specs that differ only in one of these flags must compare unequal and should usually hash differently. Otherwise a Compose skip or a list diff could miss the change. Copy without arguments must keep all three flags as they are.

Tests should construct specs that differ in each new flag alone and assert inequality. They should check that copy() preserves the flags and that copy(showClearTextIcon = true) changes only that field. They should check that toString mentions each flag. On the UI side, a test can confirm the clear icon appears only for non-empty text when enabled, and that tapping it calls onValueChange with empty text.